The list of all money groups (gam3yat) has no grouping by when each group closes. Users want the groups ordered by close date, earliest first, with each day's groups under a header that shows that day without the time, so upcoming closings are easy to scan.

AllGam3yatListViewModel currently only exposes the groups as they come in, with parsing helpers that return null on failure. Nothing sorts them or marks day boundaries. I want the view model to turn a MoneyGroup array into a flat list of mixed items, where a date string is a header and the groups follow it. The list adapter can then switch on the item type. Keying a TreeMap by the date part of getClose_date, the text before "T", gives ascending day order for free, as long as dates are ISO-formatted. Within a day, the input order is kept. Using String.valueOf means a null close date becomes the key "null" rather than throwing. It sorts among the dates as plain text, which is acceptable for now. Returning Object[] keeps it simple for the binding layer.

The adapter and cell binding need to cope with header items too. The cell binding now goes through setMoneyGroup and BR.moneyGroup. A Robolectric test on the money-group tab should check the header order and that each header's groups follow it, using the now-public HomeActivityTest helpers.